The AdMob adapter's parameter names are misleading. In the query-info path, the string passed into generateRequestTiming and handed back through onGotQueryInfo and onGotQueryInfoFailed is called "adapter", but it is really the ad id that requested the query. In the paid-event path, "nativeAdId" is actually the ad unit id that goes into the Firebase event, and "adapter" is the key passed to native code. People reading or calling these methods easily pass the wrong value. Rename the parameters so each name says what the value is. Behaviour must stay exactly the same.

Right now generateRequestTiming(String adapter, int nAdShowType) resolves the show type and returns early on unknown types. Otherwise it calls generateQueryInfo with the same string. That method picks an AdFormat, runs QueryInfo.generate, and on success or failure calls onGotQueryInfo or onGotQueryInfoFailed with that same string. The comment even says both callbacks report back with "the same adapter string that requested the query info". So the value is a request identifier, not an adapter. A reader would expect "adapter" to name a platform or an adapter object, so it should be called adId.

The paid-event side is worse. onPaidEvent(AdValue, String nativeAdId, String adapter, ResponseInfo) passes nativeAdId to _sendOnPaidFirebaseEvent, which writes it under the "adUnitId" bundle key and builds fb_encrypted_cpm from it. It is also handed as the second argument of AdJniHelper.nativeOnAdmobPaidEvent. The "adapter" argument goes first to that native call. The string is an AdMob ad unit id, so adUnitId fits. The other value works as a key that native code uses to find the adapter, so adapterKey is clearer than plain "adapter".

I am keeping this to renames only. I could go further and change types or wrap the ids in a small value class, but that would touch the native bridge and every caller for little gain. Renaming parameters does not change method signatures as Java sees them: types and argument order stay the same, so callers keep compiling and the JNI call order is unchanged. generateRequestTiming is an @Override, and renaming an overriding method's parameter is allowed. The name in AdPlatformAdapter probably also says "adapter" and still needs a look for consistency, though it is not required for correctness.

Order matters in onPaidEvent. nativeOnAdmobPaidEvent takes the adapter key first and the ad unit id second, and I must keep that order while renaming. The Firebase extras must still use the "adUnitId" key with the same value, and the fb_encrypted_cpm string must still be built as source name, ad unit id and currency joined with underscores. The path where responseInfo is null, and mediation and source keys are left out, is untouched. The early returns for unknown show types, which fire neither callback, also stay as they are.

Because the anonymous QueryInfoGenerationCallback captures the parameter, it has to be renamed in every place inside the callback too. Otherwise the code will not compile. The comment about reporting back should say "ad id" now. Callers of onPaidEvent elsewhere in the project pass arguments by position, so they need no edits. It is worth a quick check that they really pass the unit id second and the key third, since the old names could have led someone to swap them.

Tests should fix the behaviour in place. onGotQueryInfo and onGotQueryInfoFailed should get exactly the string given to generateRequestTiming. onPaidEvent should put the unit id under "adUnitId" and into fb_encrypted_cpm. nativeOnAdmobPaidEvent should receive the key first, the unit id second, and micros divided by 1,000,000 as a float, for example 1,500,000 becomes 1.5.